MoreDevicesFragment no longer compiles because the binding class it relies on for the more-devices screen has been renamed as part of tidying the data-binding names. The fragment needs to use the current binding so the screen inflates and binds its presenter as before.

The fragment declares a lateinit binding of type MoreDevicesFragmentBinding. In onCreateView it inflates that binding, sets the lifecycle owner to the fragment and assigns viewModel as presenter. The binding for the more-devices layout is now generated as MoreDevicesBinding, still in com.prilenia.databinding. Its implementation still has a presenter variable and still includes title_layout, so the fragment's uses of presenter, lifecycleOwner and root carry over unchanged. I only need to swap the import, the field type and the inflate call. I won't keep an alias or typealias to the old name, because that would just preserve a name that no longer matches the generated class.

The view set inside the binding changes. The implementation no longer maps a recyclerView id, and contentRV, button and the title layout now sit at different indices. I should check any code in the fragment that touches binding child views, such as the DividerItemDecoration setup, so that it only uses fields that still exist. Other screens are being renamed too, like SceneSelectUserBinding, so their fragments probably need the same fix. A test should check that the fragment inflates and that the presenter is bound.